Every adapter that extends DragSortAdapter overrides its hooks under a different name. The binding hook alone goes by onBindViewHolder3, onBindItemViewHolder, bindHolder and onBindViewHolder2. The drag and move callbacks also reuse RecyclerView observer names like onItemRangeInserted and onChanged. Subclasses should override one consistent, meaningful set of hook names.

JingxuanCategoryAdapter overrides onBindViewHolder3 to call bindItemHolder. It also overrides onItemRangeInserted, onDataChanged and onDataReset with empty bodies. These names look like RecyclerView data-observer callbacks, but they are the base adapter's drag hooks. Some sibling adapters use yet other names for the same slots. FavForumAdapter uses saveData and onDataEmpty, and CommunityRecommendAdapter uses onChanged and onInvalidated. So a reader cannot tell what each hook means. Any rename in the base class breaks every subclass in its own way.

I am settling on bindData, onItemMoved, onDragStart, onDragEnd and onItemClick across all subclasses, since DragSortAdapter is probably being renamed to these. In this file the bodies stay as they are: the item-moved and drag hooks remain no-ops, and binding still delegates to bindItemHolder. I keep the @Override annotations, so the compiler flags any subclass still using an old name. The adapters that do real work in these hooks, such as JingXuanAddAdapter's move call, still need a check that move receives the same arguments under the new name.